Three callbacks on the LoginView interface have generic names: onLoginComplete, onMsgComplete and onUserInfoUpdated. They don't say which presenter request they answer. Next to onVerifyOldMobileResult and onBindMobileResult, a reader of the login activities can't tell that they report the WeChat login, the mobile-number change and the third-party bind. Rename them so each names its request, with behaviour unchanged.

LoginPresenter forwards its callbacks to the view. onWxLoginSucceeded calls view.onLoginComplete, onModifySucceeded calls view.onMsgComplete, and onBindThirdSucceeded calls view.onUserInfoUpdated. The interface already has onVerifyOldMobileResult and onBindMobileResult, so the generic names stand out. In this activity the real work happens in onLoginComplete, which stores the token on a non-null result and either finishes or asks for a phone. It is still only the WeChat path, and the class comment and the note in the WxInfoEvent handler both point at that generic name. I'll rename the three methods to onWxLoginResult, onModifyMobileResult and onBindThirdResult, following the existing "...Result" pattern. Adding aliases or keeping the old names as defaults would leave two ways to mean the same thing.

This is a pure rename. Every implementer of LoginView and the three presenter call sites have to change together or the build breaks. That means this activity, LoginActivity, PhoneLoginActivity, PhoneLoginV2Activity and LoginPresenter. Comments that name the old methods need updating as well, here and in LoginActivity's header. I should search for any other LoginView implementers or mocks before finishing. The method bodies stay as they are, including the null check and the empty stubs. A test could drive LoginPresenter with a mocked view and check that onWxLoginSucceeded reaches onWxLoginResult, onModifySucceeded reaches onModifyMobileResult and onBindThirdSucceeded reaches onBindThirdResult, each after hideLoading2.